ActivityItem, like several other adapter items, refers to its layout, drawables and strings by raw integer resource IDs. Examples are the layout ID for the item, the warning and arrow icons for the collapsed and expanded states, and the plural strings for violation and event counts. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The result can be the wrong icon, the wrong text or a crash. Every resource reference should use its named resource, so the code stays readable and stays correct across resource changes.

Right now ActivityItem returns a hard-coded integer from layoutId(). bindCollapsedIcons and bindExpandedViolations pass bare integers to drawableToBitmap for warningIcon and arrowIcon. buildSummaryText passes integer pairs to pluralize and pluralizeWithTitle. The actual bug is that the aapt-generated IDs can change between builds. A literal pinned to one build can then point at a different resource, or at nothing. Nothing in the code ties these numbers to the XML they are supposed to mean.

The fix is to import com.cyvavan.app.R and use the symbolic names. These are R.layout.activity_item, R.drawable.ic_warning_collapsed, ic_arrow_down, ic_warning_expanded and ic_arrow_up, and R.string.violations_count_one/many and events_count_one/many. One alternative is to keep the ints and add comments, but that still breaks on the next resource change. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R lets the compiler catch a missing or renamed resource. Behaviour stays the same: the same one/many ordering goes to pluralize and pluralizeWithTitle, and the same collapsed/expanded pairing.

I need to confirm that each name I pick really matches what the old literal resolved to in the current build. In particular, the collapsed and expanded icon pairs must not be swapped, and the "one" and "many" strings must stay in the same argument positions. The same treatment applies to the sibling items: EmptyItem, SingleTextItem, TitleImageItem, TitleSubtitleImageItem, HeaderButtonItem, ColoredTitleItem, DriverCardExpirationItem and DueObjectsPieItem. A test should inflate ActivityItem in both the collapsed and expanded states and check which drawables are set. It should also check the summary text for single and multiple violations and events, and for zero counts, where buildSummaryText skips that part.